The canceled-order review test expects the literal text "Tag form error" when a buyer publishes without picking a tag. That looks like a placeholder or resource name, not something a user reads. The app should show a readable message, "Choose at least one option", and the test should assert that wording.

The J14 canceled-order test sets rating 2, types a comment, taps Publish and then checks that "Tag form error" appears. That reads like a placeholder or resource key rather than a sentence. Across the other journey tests, similar placeholder labels are being swapped for real wording. "Company reviews 3" becomes "Reviews 3", "Show review" becomes "View my review", and the report flow's "Report company send" becomes "Send complaint". The cause is the same everywhere: the strings the user sees were never finished, so the tests pinned placeholders. Here the wanted message is "Choose at least one option".

The fix belongs in the string values, not in a test-only hack. The validation logic itself stays as it is: Publish is still blocked until a tag such as "Довга доставка" is tapped. The test should keep pinning that, then confirm the review for order 1002 is stored. The new text still needs to be checked against every form that offers tags, and stale translations need a look.